The image-handling code in NoteObject is hard to follow because of its variable names. In the sample-size calculation, x is computed from the height and y from the width, which is the opposite of what most readers expect, so a comment has to explain it. When a picture is copied, the file extension is held in a variable called style. I want these renamed to say what they hold, with behaviour left exactly as it is.

The decode helper first reads only the bounds, then takes the ceiling of outHeight over reqHeight and of outWidth over reqWidth. If either ratio is above 1, the larger one becomes inSampleSize; otherwise the image decodes at full size. The logic is correct, but the ratios are named x and y, with x taken from the height. The comment currently spends its first clause warning about that inversion. Renaming them to heightRatio and widthRatio makes the names carry the meaning. The comment then only needs to state the rule and the worked example: a 4000x3000 file with 1920 limits gives widthRatio=3 and heightRatio=2, so the sample size is 3.

I am keeping the comparison exactly as it is, including the tie case. When the two ratios are equal, the else branch picks widthRatio, which has the same value. I could have collapsed this to a Math.max call, but that goes beyond a rename, so I am leaving the structure alone.

In the copy routine, style is whatever follows the last dot in content; a path without a dot yields the whole path. That value is only appended to the uuid to build href, so calling it extension is accurate and touches just those two uses. Every local is method-scoped, so nothing outside the file depends on these names.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a 4000x3000 source with 1920 limits gets inSampleSize 3, and that an image within the limits keeps the default.